On the screen that asks for location before a run, granting fine location but refusing background location still opens the run screen. The run needs both permissions, so it should start only once both are granted. A second problem: when the run screen is closed, the once-a-second tick it schedules may stay pending on its handler and keep firing after the screen is gone. Closing the run screen should leave nothing scheduled behind. Both behaviours need tests so they do not come back.

In VerificarLocalizacaoActivity, the result for request 1004 is judged only by grantResults[0]. That slot is fine location. So a reply of granted plus denied (background refused) still goes to startCorrida. I plan to replace that check with verificarPermissoes(), which asks for the permissions the activity really holds, with a comment that fine location alone is not enough. I prefer this to adding a check of grantResults[1]. It does not rely on the order or length of the result array, and it matches the check the screen already makes before it asks. The empty-array branch with its toast stays as it is.

Because verificarPermissoes probably reads the real permission state and not the array, the test has to set that state through the Robolectric shadow of the application. First it grants only ACCESS_FINE_LOCATION and delivers granted and denied. It then asserts that no activity was started. Next it grants ACCESS_BACKGROUND_LOCATION, delivers granted and granted, and expects CorridaActivity to be the next started activity. Both steps go into the existing test, right after the assertions on the request code and the requested permissions.

For the run screen, the test that goes through the GPS-disabled dialog, back press and finish currently keeps only the activity from buildActivity(...).setup().get(). I change it to keep the ActivityController so it can call destroy(). It then asserts that corrida.handler1.hasMessages(0) is false. A Runnable posted to a Handler is queued with what set to 0, so hasMessages(0) catches the pending tick without the test needing a reference to the Runnable. The matching fix in CorridaActivity still needs a look. Most likely onDestroy has to remove the callbacks or messages from handler1. I also need to confirm that handler1 is visible to the test.

The test should pin down three things. A partial grant never starts the run. A full grant does start it. A destroyed run screen has no tick left queued on handler1. That last check runs only after isFinishing() is already true, so it covers the real shutdown path after the back-press confirmation.